DBUnitTest misbehaves under concurrent use and on some installs. Two threads calling getInstance at once can build two instances. The class path root is taken as a raw URL path, so a directory with spaces or other escaped characters gives a path that does not exist and conf/db is not found. Each properties file is opened and never closed. Loading the database configuration should be reliable in every one of these cases.

Today getInstance does an unguarded null check and then assigns, so two threads can both see null and each construct and init a DBUnitTest. Making the method synchronized is the simplest fix. The instance is built once, so the locking cost is small, and I prefer it to double-checked locking, which would also need the field to be volatile. In init, the root comes from getResource("").getFile(). That string is still URL-encoded, so a space shows up as %20 and new File(location + "conf/db") points nowhere. Turning the URL into a URI and then into a File decodes it. The resulting path has no trailing separator, so I append File.separator in both branches before joining location or "conf/db". The properties load leaks a FileInputStream per config file, and try-with-resources closes it.

DBUnitManager has the same getFile and stream pattern in registerDbUnit, so it needs the same treatment. A test should put the classes under a directory with a space and check that the conf/db files are found and loaded. It should also have several threads call getInstance and check that they all get the same object.